In the loop that collects required install images still needing installation, the counter is called `imageNumber`. That suggests an image identifier or a 1-based count, but it is really a position in `m_requiredImages`. The name should say so, with behaviour unchanged.

The loop runs from `startIndex` up to but not including `endIndex`. When `includeConsole` is true that is 0 to 1; otherwise it is 1 to `m_requiredImages.size()`. It fetches each `InstallImageInfo` with `elementAt`, and adds it to `result` and logs it when it is not installed or its version is not supported. The counter is only ever a vector position compared against `startIndex` and `endIndex`. Calling it `imageNumber` invites the reader to treat it as something about the image itself, such as a number in a sequence starting at one. That makes the already terse bound logic harder to check against the "skip ahead of first entry" comment. Renaming it to `index` matches the `startIndex`/`endIndex` names it is compared with, so the bounds read consistently.

This is a local rename inside one loop. Nothing outside the method refers to the variable, so nothing else needs to change. The range, the condition, the contents of `result` and the log message all stay exactly as they are. A test only needs to confirm that the set of images returned for both values of `includeConsole` is the same before and after.